The launch test for the first X5Activity checks the loaded URL and which layouts are visible. It does not check that the test really runs under the app's own Application class, or that the loading animation has stopped once the page is shown. A silent misconfiguration or a spinner left running could go unnoticed, so the test should cover both.

The test in LaunchTest calls Launch.first() to get an X5Activity. It then checks that wvWebview points at base + "/r1/", that llLoadinglayout is GONE, and that llFulllayout is VISIBLE while llErrorlayout is GONE. What it doesn't check is which Application Robolectric created. If the test manifest or config falls back to a plain Application, the app's own startup in App is probably skipped, yet these layout checks could still pass. A check that RuntimeEnvironment.getApplication() is an instance of App catches that. It needs imports for App and RuntimeEnvironment.

The loading view mlvLoadinglayoutMetroloading has an isAnimating() state. Hiding llLoadinglayout is not the same as stopping the animation, and a hidden view that keeps animating is a quiet leak the visibility check can't see. So I also assert that the view is not animating, which needs assertFalse imported. I'm adding assertions only, because the existing ones already describe the success path well. Both new checks sit beside the URL and visibility checks after Launch.first().